GreetingCategoryListActivity is hard to read. It extends AppCompatActivity through a fully qualified name instead of an import. It also sets the grid orientation with a bare integer, 1, so a reader has to know what that number means. The screen should behave exactly as it does now, and the source should be clearer and match the cleanup happening in the other activities and in the gallery code.

Right now the activity names its superclass as android.support.v7.app.AppCompatActivity inline, even though the file already imports several other support-library classes. The GridLayoutManager is built with two spans and the CategorySpanSizeLookup, and then given setOrientation(1). A reader has to know that 1 means vertical. I could drop the call, since vertical is probably the default for a GridLayoutManager built with just a span count. I'd rather keep it and write GridLayoutManager.VERTICAL, so the intent stays visible and the behaviour can't change. The other screens get the same treatment: CategorySelectionActivity and GreetingEditor move to an imported AppCompatActivity, and the gallery code swaps 1 for VERTICAL and 200 for HTTP_OK.

Nothing else here should change. The import has to sit in order with the other android.support.v7 imports, and no other AppCompatActivity may already be imported in this file, or the names would clash. There is no new logic to test. A build plus a quick check that the category grid still scrolls vertically in two columns, with the same span sizes, should be enough.